Several field and parameter names in the game code point to the wrong thing. The main menu's music player is called `dialog`, and a key-clearing helper uses the prefixed name `iIdx`. These names mislead anyone reading or testing the code. I want the names to say what the things actually are, with no change in behaviour.

In GameCanvas, hideNotify stops the main menu's player through `instance.mainMenu.dialog` when the current screen is 3, and then sets it to null. That field holds the menu music, the same role that `playScreen.music` plays on screen 4, so the name `dialog` is misleading. I will rename it to `music` in MainMenu and update every reader. In this file that is hideNotify. The tests SoundOffTest and GameTest also read the field. Alongside this, the tests move to other renames: `pauseButtons` becomes `levelMap`, `itemOffsets` becomes `scores`, and the test now calls `loadScores` where it called `saveScores`. Those changes live in other files, which I still need to check and keep consistent.

While I am in this file, I will rename the parameter of clearKeysExcept from `iIdx` to `index` and update its javadoc to match. The loop logic and the 0..13 bound stay as they are. Nothing should behave differently. The existing tests, which assert the menu music plays and is null when sound is off, should pass unchanged apart from the renamed field.